The profile use cases still read RemoteData's success check as a property, while it now has to be called as isSuccess(). They need to use the new form so the code compiles and profile data is still cached only after a successful fetch.

Right now getOrCreateProfile and getProfile in ProfileInfoUseCase test `it.isSuccess` as a property inside `also`, and only then read `it.data` to cache the nickname and visibility. Since RemoteData's check is now called as isSuccess(), these reads no longer line up with it. The check probably also lets `it.data` resolve inside the branch, perhaps through a smart cast, but I still need to confirm how RemoteData declares it. I could add a property alias back on RemoteData. I'd rather not: it would leave two ways to spell the same check, and it is unclear whether a property would keep `data` reachable inside the branch.

So I only switch the calls to isSuccess(). The conditions stay the same. A failed result still leaves the cached nickname alone. getProfile still caches only when memberId is null or matches getUserId(), and a null showingVisitors is still stored as false. ProfileNudgeUseCase and ProfileRegistrationUseCase use the same pattern and need the same edit. Tests should check three things: a success saves the nickname, a failure never calls saveProfileNickname, and fetching another member's profile caches nothing.